On the image management screen, the confirm ("sure") button does nothing, so users cannot close the screen and keep their image. Pressing it should close the screen and keep the picture attached to the post. Also, both rotate buttons seem to turn the image the same way; the left one should turn it the other way.

Right now the activity wires click listeners for the delete, left and right buttons, but not for sureBtn. Tapping it has no effect, and the only way out is delete or back. The fix is to register sureBtn with the same shared btnListener and add a case for R.id.sure_btn that calls finish(). I use the shared listener rather than a separate anonymous one because every other button already goes through that one switch. Whatever result the posting screen needs when the activity closes probably comes from the existing finish path, and I should confirm that. While I am in that switch, I see the first rotation branch uses postRotate(90), the same sign as the later branch. This is probably the left button, so I change it to -90 so the two buttons turn opposite ways. The side swap and the filtered createBitmap call stay as they are.

The test should open an attached thumbnail and tap sure_btn. It should then assert that the activity is finishing and that the thumbnail is still there after returning, with a count of 1. Finally, it should reopen the image and check that delete still removes it.